The generated serializer for PostConfigResp reports missing fields through PriceFormatter.throwMissingFields from a pricing package. A pricing helper has no business there. The model should use the standard kotlinx.serialization missing-field error, the same one the other response models use, so that failures are consistent.

The PostConfigResp constructor that takes seenFields checks the required mask and calls PriceFormatter.throwMissingFields before `throw null`. The mask is 0, so `(seenFields & 0) != 0` can never be true and the branch never runs. Even so, the class still depends at compile time on the pricing package for nothing but this call. Sibling models such as PkResponse, PostContentImgKey, LoginResp and Tab are moving to PluginExceptionsKt.throwMissingFieldException with the same arguments. I want this file to match them instead of keeping a wrapper or adding a local helper. The one import swap and the one call-site change are all it needs. Nullable child serializers are not routed through JsonUtils here, so nothing else in the file is affected.

Behaviour stays the same. The field-masking logic after the check, where a clear bit forces null, stays exactly as it is. A test can build the object with seenFields 0 and with all bits set, then confirm that no exception is thrown and that the null masking still applies. Whether anything still uses PriceFormatter.throwMissingFields needs a look before it can be removed.